Placing a grid on a floor puts its top row toward the player, and on a ceiling it puts it away from them. That is backwards from what the axis comment promises and from what players expect. Floor placements should put the top row away from the player and ceiling placements toward them, and a test should lock this in.

In `PlacementAxes`, `up` is set to `horizontal` only when `forward == Direction.DOWN`, and to its opposite otherwise. The comment beside it says the up axis should point away from the player on a top face and toward them on a bottom face. Clicking a top face probably yields `forward` of `UP`, so the condition is inverted. The fix is to flip it to compare against `UP`. I'd rather do that than rework the whole branch, since `right` and the rest of the axis logic look fine.

I want the test to sit in the placement package next to that code. It needs `GameFixture`, which lives in `dev.drasadex` and is package-private. So I'll make the class and `CONFIG`, `start`, `deleteConfig` and `join` public instead of moving the test into the fixture's package. The test should have a north-facing player with 9 dirt and a single mask with cell (4,3) toggled. Using the floor at (0,0,0) should put dirt at (0,1,-1). Using a stone ceiling at (0,5,0) from below should put dirt at (0,4,1). The hand should end at 5, which pins both the position and how many blocks were spent.